The conversation screen in the msg package is called `msgcvnac`, which tells readers nothing and breaks Java class naming conventions. Every click handler that opens a chat refers to it by that name. It should carry a clear, conventional name so the code is easier to read and search.

Right now MessageClickListener2 imports `com.caltano.olanojek.act.msg.msgcvnac`. When a logged-in user taps and `fragment.item.appViewUid` is not null, it builds an Intent for that class and puts in the message type, target uid and mode extras. Nothing is wrong with how it behaves. The problem is only the name. I'm renaming the activity class to MessageConversationActivity, in the same package, so I'm not adding an alias or a wrapper class.

Because this is a rename, every caller has to switch in the same step or the build breaks. That includes the other item-view click listeners, HeaderClickListener, MarkerClickListener2 and the order OpenChatListener. The manifest entry for the activity, and any layout or string reference to the old name, still needs a check. I'm leaving the extras, the null-uid early return and the login branch as they are. A test should confirm that the intent's component resolves to the renamed activity and that the same three extras are still set.